The share dialog's code describes its upload flow as a download. The fields, methods, helper classes and comments talk about a "downloader", "download request", "download listener" and whether a file "is downloaded", yet the flow gets an upload token and pushes the video file to the server with UploadManager. Names like shareInfo and applyButtonMode also don't say what they hold or do. Anyone reading or changing the share flow is misled about what it does. I want names and comments that match the real behaviour, with nothing about that behaviour changing.

The dialog keeps an UploadManager in a field called downloader. It passes that manager an UpCompletionHandler called downloadListener, built from a class named DownloadResultListener. A Runnable called DownloadStarter gets the video token into shareInfo and then calls put with the video path, the upload token and the options from buildDownloadRequest. Every one of these calls sends the file up to the server. The class Javadoc, the comment in onPositiveClick and the comment in initViews all say "download" too. The mismatch is just in naming, but it runs through the fragment and its helpers, so the names tell the wrong story everywhere.

Some names are unclear without being inverted. shareInfo actually holds a VideoToken with mp4Name, thumbImgName and uploadToken, so videoToken fits better. applyButtonMode maps selectedPlatform to a ShareChannel and applies nothing to any button, so selectedChannel describes it. isDownloaded(fileName) hashes the reversed path and looks in the cache directory for a recorder file whose name ends with that hash. It really checks whether a resumable upload record exists. It also gets called with videoData.path, a full path, so hasUploadRecord(filePath) is more honest. The other renames follow the same idea: startDownload becomes startUpload, initDownloader becomes initUploadManager, buildDownloadRequest becomes buildUploadOptions (it returns UploadOptions), and downloadListener becomes uploadListener.

I'm renaming rather than wrapping or aliasing because the old names have no outside users worth keeping. These members are private, package-private or final and are used by the fragment and the helper classes next to it. Two sets of names would keep the confusion alive. The helper classes have to move too. DownloadStarter becomes UploadStarter, and DownloadResultListener becomes UploadResultListener. UploadStarter's body changes only in the identifiers it uses. PlatformClickListener calls selectedChannel and startUpload. ReversedPathNamer, ProgressUpdater, CancelChecker and UploadResultListener probably touch the renamed fields, so each needs a look. The build will catch any I miss.

While I'm in reverseString, the trailing second toString on an already-built String does nothing, and I'll drop it. The result doesn't change, so the hashes hasUploadRecord computes stay exactly the same. That matters because the cache file names that ReversedPathNamer produces have to keep matching existing records on users' devices. I'm leaving getDownloadDir alone. It belongs to StorageManager, and the directory really is the shared download/cache location, so renaming it is out of scope. The comment next to the scan loop, "download directory", can stay as well, since it names that directory and not the operation.

The edge cases to protect are all behaviour that must not drift. The token is still fetched only while videoToken is null. When an upload token is known, saved uploadProgress is kept only when hasUploadRecord finds a match, and is reset to 0 otherwise. With no upload token, the listener still completes with ResponseInfo.invalidToken("no upload token"). Cancelling still sets cancelled, and CancelChecker polls that flag. The form fields x:device_id, x:app_id, x:platform, x:mp4Name and x:thumbImgName keep their keys.

A test should pin down the things a rename could quietly break. reverseString("abc") returns "cba". hasUploadRecord returns true when the cache directory holds a file whose name ends with the hash of the reversed path, and false otherwise. buildUploadOptions carries the mp4Name and thumbImgName from videoToken. selectedChannel returns the same ShareChannel values as before, for example SINA_WEIBO for the Weibo id, and null for an unknown id.